Entries in an external XML access-control policy currently have no effect when checks run. A policy resource that replaces a method's or constructor's permission requirements, or that names its own access-verifier class, is ignored. The annotations in the code stay in force instead. Policy resources should actually replace the code-declared requirements, including for constructors, so administrators can change access rules without recompiling.

In checkAuthorization I load the XML requirements and call mergeCodeWithExternalRequirements(joinPoint, requirements). That call returns void. The inter-type implementation looks up the signature through findRequirements and assigns any match to its own requirements parameter. Java passes references by value, so that assignment never reaches the caller. checkAuthorization then hands the original annotation-derived requirements to accessVerifierClass and the verifier. The policy lookup is done, and then its result is discarded. I could mutate the passed object in place instead, copying fields across. But that would alter shared annotation-derived state and depend on which fields exist. Returning the chosen requirements is simpler. The merge method will return either the found requirements or the unchanged argument, and checkAuthorization reassigns its local. The signature has to change in the interface declaration, in the static ITD implementation (which needs a return), in the dispatch helper, and in the class's delegating method.

Constructors need attention too. A policy names them like "shop.Shop.<init>()", while the join point's long signature has no "<init>". So the expression comparison should treat ".<init>(" as "(" on both sides. A test should use the shop. It should give the constructor a requirement that ben lacks and check that he is denied at construction. Main must catch AuthorizationException from new Shop() for this. The test should also point pay at a verifier class that always refuses. Then it can assert that the verifier was consulted and that ann's pay is denied.